The codebase has accumulated misspelled and unclear identifiers. In ClassPropertyVisitor, the private helper that walks up the AST to the enclosing type is misspelled "getTypeDelcaration", and the loop variable for field fragments has the cryptic name "fdf". Nearby code has similar slips, such as "Outter" and "contructor". These make the code harder to search and read. The wanted outcome is correctly spelled, descriptive names throughout this visitor. Behaviour must not change: the same members are still attributed to the same type declaration.

ClassPropertyVisitor has three visit methods: for TypeDeclaration, FieldDeclaration and MethodDeclaration. Each first calls a private helper to find the nearest enclosing TypeDeclaration and returns false when that is not classProperty.typeDeclaration(). The helper is spelled getTypeDelcaration. Its Javadoc has the same typo. The field visitor loops over fd.fragments() with a variable named fdf and calls classProperty.addField with each fragment and the type binding, after stripping type arguments.

I'm renaming the helper to getTypeDeclaration and fdf to fragment. The helper is private, so every caller is one of the three visit methods in this class and all three need updating. No other file calls it. I considered leaving the Javadoc's "delcaration" alone, but it repeats the misspelling the rename is meant to fix, so it probably deserves the same correction even though it does not affect compilation. One naming caveat: in the field visitor, the new helper name matches ITypeBinding.getTypeDeclaration(), which is called on the resolved binding. The two calls are on different receivers, one a private method and one on a binding, so they don't clash. Still, I want a reader to see that they are different things.

The rest of the cleanup goes in other files in the same pass. ReplaceConstructorArgumentService2 loses its "2" suffix. getCompilationUnt becomes getCompilationUnit. RefactorContentType becomes refactorContentType, compared against named constants instead of 0 and 1. "Outter" becomes "Outer". Redundant casts and a temporary local are dropped. Any test should pin down that behaviour is unchanged. Fields with several fragments should each still be recorded. Members of nested types should still be excluded from the outer type.